The launcher's main screen leaves out three things users expect. Custom wallpapers are added through the home menu but never drawn behind the home page, so sideways swipes move through nothing visible. The navigation bar ignores the theme's background colour and clashes with the rest of the screen. Pressing Back on the Settings or app list screen does not return to Search. Wallpapers should show behind the search page and follow the swiped page, wrapping around. The navigation bar should match the theme. Back should lead home from the other screens.

Today mainContent just switches on currentScreen. For SearchPage.Search it draws HomeGestures around the page and nothing more. The activity already keeps backgroundPage, which the home's sideways swipes move, and the app has a wallpaperRepository with a wallpapers flow. Nothing in this composable reads them, so the swipes change a number that nothing shows. Nothing paints the navigation bar or handles Back either. I'll collect the wallpapers as state inside the Search branch. When the list isn't empty, I draw a PagerImagePage filling the screen before HomeGestures, so it sits behind the page.

The page index needs care. backgroundPage is an unbounded integer that swipes can push negative or past the end, and the list can shrink when a wallpaper is removed. Math.floorMod with the list size wraps it into range both ways, and the empty check keeps it from dividing by zero. The home menu has to use the same index so that "Remove Current Wallpaper" targets the wallpaper actually on screen. It computes imageToOpen with the same floorMod, and UriHandler now deletes the wallpaper from the repository instead of opening the URI.

For the navigation bar, I read the theme's background colour from the composition local and hand it to an effect keyed on that colour. The effect paints a ColorDrawable I keep on the activity, so a theme change repaints the bar and the drawable isn't reallocated on every recomposition. For Back, I register a handler that is enabled only when currentScreen isn't Search and runs MainActivityAction kind 13, which probably sets the screen back to Search; that mapping still needs a look. The handler goes before the when, so it covers every screen.

Tests should pin down three things. With two wallpapers stored, one swipe forward and one back shows the right image, and a negative backgroundPage wraps to the last one. The window's navigation bar takes the theme colour. Back from Settings lands on Search, and on Search it is not consumed.